Several places fetch the layout inflater with the literal string "layout_inflater" and not the framework constant. That string is easy to mistype, is hidden from tooling, and relies on a comment to explain it. These calls should use the named Android constant, and inflation should behave exactly as it does now.

In MoreDialogMenuForPhone, the popup setup gets a LayoutInflater by calling getSystemService("layout_inflater") on NotepadFragment's application context. A comment above the call says this string is the value of Context.LAYOUT_INFLATER_SERVICE. PictureLayer does the same thing without any comment. The two give the same service at runtime, so nothing is broken today. The issue is readability and lint checks: a bare literal escapes the checks that understand the constant, and a typo would only show up as a null inflater when the code runs.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. Once the constant is in place the comment has nothing left to explain, so I'll delete it. I'm keeping getSystemService on the application context and not switching to LayoutInflater.from or an activity context. That keeps inflation behavior, including theming, the same as now. Other files probably use the same literal, so I'll search the project for it. For testing, it's enough to check that the more-dialog menu and the picture popup still inflate and show.